Printing an order from the order centre (买家 → 订单管理 → the order's detail → 打印) to a paired Bluetooth receipt printer is not reliable. Nothing checks that the whole order arrives. The detail lets the printer go after each print, so a second order printed straight after the first needs a fresh connection. The printer has to be connected before anything is sent. Both the buyer's copy and the kept copy (留存联) should come out with the goods, the 销售经理 and the 打印时间, for each order in turn. Stall owners reprint orders this way, so a missing or partial receipt costs them.

Today `OrderDetailFragment.sendPrintJob` clears and sets `loadingFlags` and then calls `fetchPrintInfo(1, it)`. That hands the order to the print-info path. It probably does not wait for a Bluetooth printer that the detail has to reconnect, because the detail releases the printer after each print. I am switching it to `printOrderInBackground(it)`, which lives beside `fetchPrintInfo` in `app.repay.print`. That runs the job on the app's task worker, where it can wait up to 3 s for the connect before sending. I am not reworking `fetchPrintInfo` in place, because other callers may still rely on its current behaviour. The detail's 打印 is the one path that needs the wait-then-print order.

The real work is a test that pins this down end to end. `PrinterKindTest` already has `checkoutReceiptReachesTheBluetoothPrinter`, which pairs BT-58, grabs the RFCOMM socket, feeds it the ESC/POS status answer and picks the printer on the printer page. I am splitting that setup into two helpers. `bluetoothPrinterAnswering` sets up the socket end and returns what it is sent. `bluetoothPrinterPicked` pairs, picks and waits for ready. The checkout test keeps its assertions on top of the second helper. The new test needs the first helper on its own, to re-answer on a new socket before the second print.

The new test sets up a stall with a cashier, Qian, and a saler, Wu Lei. It adds two settled cash sales, Leek and Celery, each carrying `saleId` and `salerName` as a checkout would leave them. It logs in through `MainScreen.open`, picks the Bluetooth printer, and for each order opens the detail via `OrderPages.openDetail`. That helper has to become public for this package. The test then feeds the page's `sendOrderDetailData`, triggers `printOrder`, and awaits text that has 留存联 followed by 打印时间. Then it checks that each half contains the goods, `销售经理:Wu Lei` and `打印时间`. That check is what catches a half-printed or wrongly attributed receipt. It also takes screenshots, which is why it runs under native graphics mode, and `tearDown` now closes `MainScreen` so one test's activity does not leak into the next.

Two Robolectric quirks need handling. First, Robolectric hands every RFCOMM caller the same static socket. The detail closes it after the first print, so before the second 打印 I clear `ShadowBluetoothDevice`'s `bluetoothSocket` field and answer on a new one, as a device would. I also press back off the detail and let the screen settle first.

Second, the wait on the task worker uses `SystemClock.sleep`. Under the paused clock that only advances virtual time, so the 3 s wait would end before the connect job, which runs on Robolectric's clock, has finished. A `ShadowPausedSystemClock` subclass fixes this by also sleeping for real, but only on the thread named `task-worker`. The connect jobs keep virtual time, so the existing note in `tearDown` about their sleeps not moving the next test's clock still holds. Scoping by thread name is a bit fragile. If the executor's thread is renamed, the test would fail on timing rather than pass falsely, which I can live with.

Edge cases are printing twice in a row and checking both copies for each order. I split at 留存联 so a detail appearing only once cannot pass. If the await times out, the failure message includes whatever the printer did get and the latest toast, so a failed connect or an error toast is visible at once.